In the running-time check results table, the running-time column shows a negative number when a trip leg crosses midnight, for example leaving at 23:58 and arriving at 00:03. It should show the real elapsed seconds for that leg so the results can be trusted.

In RunningTimeCheckResultsTableModel, the running-time column takes two entries from the path: the one at result.getDaPassaggio() and the one just before it. It subtracts the earlier stop's oraPartenza from the later stop's oraArrivo. Times are seconds of the day, so a leg that departs just before midnight and arrives just after it gives a negative result. The existing comment even notes that midnight is not handled.

My fix is to compute the difference first and, if it is negative, add one day (24*60*60 seconds). I am doing this in the cell value rather than changing how the times are stored, because the stored times are probably shared with other code. This assumes a leg never lasts a full day or more, which seems reasonable for one stop-to-stop leg. A difference of zero stays at zero. A test should check a normal leg (3600 to 3900 gives 300) and a leg that crosses midnight, which should come out positive and correct.